When the phone loses its connection while the app is open, the no-network bar never appears on the current screen, and it doesn't go away when the connection returns. Users get no hint of why content is failing to load. Every open screen should show the bar when the connection drops and hide it once the connection comes back.

BaseActivity registers with EventBus and, through onEvent, calls hasNetWork with the connection state. When disconnected, that adds networkTipView to the window, and when connected it removes the view if it has a parent. As far as I can tell, nothing in the Application ever posts a NetworkChangeEvent on a connectivity change, so that path never fires. There is also a second problem: networkTipView is null until initTipView runs, so a disconnected event arriving early throws, and the comment says onEvent swallows it. The fix has two parts. First, call initTipView in BaseActivity right after the EventBus registration. Second, in App.onCreate, register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION that posts NetworkChangeEvent with the string form of wifi_Utils.isConnected(context).

I'm putting one app-wide receiver in App instead of a receiver in each activity. That way every screen gets the same event through the bus it already listens on, and nothing has to be registered and unregistered per screen. The receiver lives as long as the process, which fits an Application-level listener.

For the test, I'll make Robolectric report mobile as disconnected while wifi is off, send the broadcast, and idle the main looper for the screens' 500 ms wait. The bar with its "网络不可用，请检查网络设置" text should then be in the window. After restoring the connected mobile info, it should be gone.